In the historical-draws screen for BC49, the activity keeps a field whose name is exactly the class name, BC49. Inside the parsing loop, a reader cannot tell at a glance whether a call such as BC49.setN1 targets the class or an instance. The code needed a comment to say it is the field. The other historical screens (Atlantic49, Western649, Lotto649) have the same problem. The field should follow normal Java naming so the code reads plainly, with no change in behaviour.

Today the activity declares a private field of type BC49 that is also named BC49. In the response handler, each loop pass assigns a new BC49 to that field. It then calls the setters for n1 through n7 and tirage_du from the current JSON object, and adds the object to BC49Historiques. Java resolves the bare name to the field in those expressions because the field hides the class name, so the calls act on the new instance. The code works, but only because of that hiding rule, and a comment had to explain it. Any later attempt to reach a static member of BC49 inside this class would be confusing.

I plan to rename the field to lower-camel bc49 and update every use in the loop. That lets me drop the part of the comment about name hiding. I will keep the note that a missing key makes getString throw and that the catch then shows the error without setting an adapter, because that stays true. An alternative is a loop-local variable in place of the field. That would be tidier, but other methods may read the field, and I have not checked. A pure rename keeps behaviour identical and is what I apply to the matching fields in the Atlantic49, Western649 and Lotto649 activities too. The list names, such as BC49Historiques, stay as they are.

Before finishing, I need to search the rest of this class for any other reference to the old field name. Such a reference would now compile against the class itself and either fail or mean something else. A test only needs to confirm that a valid array still yields one list entry per element with its fields set. It should also confirm that a missing key still leaves the adapter unset.